Several Robolectric test classes each keep their own private copy of the same helpers: reading the app's "MyPreferences" file, listing posted notifications, and fixing the clock face to a given hour and minute. Keep one shared version of each so the tests cannot drift apart.

NotificationTapTest has a private prefs() that returns app.getSharedPreferences("MyPreferences", 0). DashboardTest and PushMessagesTest carry the same method. RemindersTest and PushMessagesTest also both define setClock and notifications() with the same bodies. AppDriver is already the shared driver these tests lean on, so it is the natural home. I'll add static prefs(), notifications() and setClock there. They will take the application from RuntimeEnvironment instead of each test's app field, because a static helper cannot reach that field. In NotificationTapTest I remove the private method and the SharedPreferences import and statically import AppDriver.prefs, so existing call sites compile unchanged.

The file name "MyPreferences" and mode 0 must stay exactly as they are, or tests would read a different preferences file. The other test classes get the same treatment and drop imports they no longer use. No new test is needed: the existing assertions that go through prefs() should pass as before.